H5 page addresses (contracts, project updates, help center, about us, the login agreements, coin and points pages) are read through a separate H5-specific config helper instead of the general string accessor that other config reads use. Two lookup paths for the same kind of value make it unclear which one is authoritative. The wanted outcome is that these addresses are read through one general accessor, with the existing built-in defaults still used when no value is configured.

In the push router, the contract route picks a config key by role: "0" is sponsor_contract, "1" is partner_contract, "2" is guarantee_contract, and any other role returns early. The project-update route reads project_update. Each call passes an AppConstants fallback to Config.getH5UrlValueOrDefault. The id is then concatenated, so a null id becomes "null", and the project URL gets "/" plus project_news_id. MineTabFragment and the two login fragments read their page URLs and agreement links the same way.

The need is consolidation. These values are probably plain string settings, and a separate H5 helper only adds a second way to read them. The code already passes a key and a fallback, and that fits a general Config.getString(key, default), so I switch every call site to it. I keep the keys, the AppConstants defaults, and the "/q/" and "/" suffixes exactly as they are. I am not adding a new wrapper, which would just bring back the duplication. Before deleting the old helper, I still need to check whether it did anything beyond returning the stored value or the default, such as checking or adjusting the URL. If it did, that behaviour has to be kept or deliberately dropped. I also need to find every remaining caller across the project. In the same pass I remove code nothing uses: BaseWebViewClient.getHandler, and the discover-tab fragment body, keeping only getViewCenter for the home tab's reveal animation.

Tests should check that each key returns the configured value when one is present and its AppConstants default when it is missing. They should also check that the "null" id suffix and the early return for an unknown role behave as before.